When an order has several goods lines plus shipping, each line's refund screen offers the whole order freight again. A buyer can refund the freight on one line and then claim it a second time on another line. The freight should be refundable only once per order. Once another line's active refund has used it, a later line's cap and its "最多可退 …，含运费 …" hint must leave it out, and a submission above that cap must be refused. If the refund that used the freight is cancelled, the freight should be offered again.

The refund screen tests in this class only know one kind of order. The `apply` helper always opens the refund screen for the order's first goods line and waits for "二手相机" to appear. The shared `line(orderId)` helper in `TradeTest` always returns index 0 of `order_goods_list`. Neither can reach the second line of a multi-item order, so nothing checks how freight is split across lines. The existing cap test shows a single-line order with price 300 capped at 310, so the order's 10 of freight is added on top of the line price. The freight logic is elsewhere. Probably each line's maximum is computed as line amount plus full order freight, without looking at refunds already open on sibling lines. That calculation needs a look, and so does the place that builds the hint text.

My plan is that a line's freight allowance is the order freight minus freight already claimed by other lines' live refunds. A cancelled refund must no longer count. I prefer this over attaching freight to one fixed line, such as the first. That approach would block the buyer who only refunds the second item from ever getting the shipping back. The cap check and the displayed hint should both come from this one figure so they cannot disagree.

On the test side I'll add an overload `apply(orderId, line, name)` that keeps the old signature as a thin wrapper. I'll also add `line(orderId, index)` in `TradeTest`, with the single-argument version delegating to it. That way existing tests don't change.

The new test should create an order for "二手相机,旧镜头" with price 300 and freight. It refunds the camera line for 310, then opens the lens line. The lens screen should show "最多可退 ¥300.00，含运费 ¥0.00". Submitting 310 should give the toast "退款金额不能超过300.00", and submitting 300 should give "退款申请已提交". It then cancels the camera refund through `refund/cancel` and reopens the lens line. The hint should now read "最多可退 ¥310.00，含运费 ¥10.00". That pins down both the once-only rule and the release of freight after cancellation. The lens line's own pending refund should probably not count against itself.